The Kuaishou banner loader fetches feed ads, but the load callback is empty. Nothing is displayed and no listener events fire. When an ad arrives, it should appear in the banner container. Load success, show, click and dislike/close should then reach the banner listener, so that integrators can track them.

Right now `onFeedAdLoad` in `KsBannerAdLoader` receives the list of `KsFeedAd` objects and does nothing with it. The request goes out, but the banner never reaches the container and `bannerListener` never hears about success. I want to take the first ad and set an interaction listener on it. The listener should map `onAdClicked` to `onADClicked`, `onAdShow` to `onADExposure`, and `onDislikeClicked` to clearing the container plus `onADClosed`. Then I clear the container, add the feed view built from the activity, and report `onSuccess`.

I guard on a non-null, non-empty list and on `activityRef` still holding an activity. Building the feed view needs that activity. If the guard fails, nothing is reported, and I note that in a comment. Whether that case should become a failure callback probably needs a separate look at the base class. Every listener call is null-checked. Tests should pin down that the container holds exactly one view after load, that it is emptied on dislike, and that each SDK callback fires the matching listener method.